When a user opens the collections screen and leaves before the live-room collection list comes back from the server, the late answer is still delivered to a fragment whose view is gone. It should be dropped instead. A late reply should never touch a screen that no longer exists or change anything.

In LiveRoomCollFragment, getdata() calls findCollection(start, 10, 100, userId), runs it through RxTransformer.errorHandle(), observes on the main thread and subscribes a BaseObserver. Nothing ties that subscription to the fragment's lifecycle, so a response that arrives after the user has left still runs the observer against a torn-down view. AjinBaseFragment probably extends an RxLifecycle fragment, since bindUntilEvent is available on this. I bind the stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW) rather than DESTROY, because the adapter and recycler belong to the view. The bind goes before errorHandle, so its type parameter is the raw BaseResponse<List<CollBean>>, which means importing BaseResponse and FragmentEvent. Disposing in onDestroyView by hand would also work, but it would need a stored Disposable and more bookkeeping.

MediaCollFragment makes the same findCollection call, with 200 in place of 100, and has the same gap, so it gets the same treatment. For the test, I open MyCollectionAct and tear it down (pause, stop, destroy) while the stub server is holding the collections response. Then I let the server run on for ten seconds; nothing is asserted afterwards, so the test only shows that the late answer does not crash.